The test for a user without a route launches the route screen directly. That skips the way a real user gets there, from the main screen to their homepage to the route setting entry. The test should follow that navigation path so it covers the actual entry point.

Right now the test registers a user, logs in, and ignores the result of loginAs. Then it calls launch(LocationFriendActivity.class) directly. That proves the route screen introduces itself and then shows people, but it never proves a user can reach it. A broken link from the homepage would still pass. Since loginAs seems to return the XDMainActivity, I can keep it and drive the real path. First I click main_username_tv to open my homepage. Then I wait until myhomepage_myhome_line_setting exists in main, because the homepage is probably a fragment or view that loads after the click and isn't there at once. Then I click that entry and use follow(main, LocationFriendActivity.class) to catch the started activity instead of launching it by hand.

Everything after host is obtained stays the same: the try button, picking places, and checking people on the route. I'll rename the test so it describes the homepage entry. What it pins down is that the homepage line-setting entry opens LocationFriendActivity for a user who has no route yet.